The preview tap handler compiles against stray packages (activity, imageviewer, model) instead of the app's shared base activity, video model and the Fresco image viewer library. It also builds the viewer dialog through internal fields. It should use the real types and open the viewer through its public API, so that this screen builds with the rest of the migrated code.

Right now ActionClickListener imports BaseActivity from activity, ImageViewer from imageviewer and VideoItem from model. Elsewhere the project is moving onto app.base.BaseActivity and proper library types, so these imports need to point at app.base.BaseActivity, app.video.VideoItem and com.stfalcon.frescoimageviewer.ImageViewer. The preview branch also builds an ImageViewerBuilder by hand, wraps it in an ImageViewer, reads builder.config.urls and calls dialog.show(). Those internals probably aren't exposed by the library's ImageViewer.

The library offers ImageViewer.Builder with show(), so I'll build it from adapter.context and the one-element url array and call show() directly. I'll drop the manual empty-list check, which only logged a warning. The array always holds item.url, so it can't be empty. A null url is a separate question I'm not handling here. The DownloadDialog path stays as it is. A test should check that tapping with a url opens the viewer and that the non-preview path still reaches DownloadDialog.